The z-axis accelerometer screen does not build against the current libraries. Its fragment switching and its permission dialog call methods whose short names are not part of the public fragment or dialog-builder APIs. Its low-pass filter imports point at a package the other accelerometer screens no longer use. The smoothed z plot also decides whether to draw a point by checking a different array from the one it averages, so points can appear or vanish at the wrong moment. I want this screen to compile, navigate and prompt for the storage permission like its sibling screens, and to plot the smoothed z value consistently.

This fragment is one of a family of per-axis accelerometer screens. It swaps itself for a sibling fragment whenever the chosen set of g, x, y and z toggles no longer matches "z only". It does this in the bottom-navigation listener, in two long chains of flag checks, and when FFT is switched on. Every one of these swaps calls getFragmentManager().a(), then transaction.p(R.id.content_frame, fragment), then transaction.f(). The write-permission prompt does the same kind of thing on the AlertDialog builder, with o, f, l and r. Where these single-letter names come from is unclear. What matters is that they are not the documented FragmentManager, FragmentTransaction or AlertDialog.Builder methods, so the file cannot compile against those classes.

The documented methods do the same work: beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and show. Each call maps one-to-one onto its documented counterpart, with the same arguments. R.id.content_frame stays the container, and the permission_required and write_file_permission strings and the "OK" button label stay as they are. I keep the long if-chains exactly as they are rather than folding them into a lookup table. The sibling fragments use the same pattern, the conditions look mutually exclusive as written, and turning this into a refactor would make it harder to check that the behaviour hasn't moved. That can be a separate cleanup.

The imports point at signal.filter.smoothing.core. The sibling screens I'm aligning with import LowPassFilter from sensor.processing.filter.lowpass and SmoothingFilter from sensor.processing.filter.lowpass.impl. I switch this file to that package so every accelerometer screen resolves the filter from one place. I still need to confirm that the constructor and methods this file calls on the filter have the same shape there. If any differ, those call sites need adjusting too.

The behavioural bug is in the smoothing branch of the sensor callback. The code fills averageWindow and advances windowIndex, resetting it to 0 at the end. It then plots the mean of averageWindow[0] through averageWindow[3], but it only plots once movingWindowValues[3] is non-zero. That guard is meant to wait until the four-slot window is full, so the first points are not dragged toward zero by empty slots. Checking a different array breaks that. Depending on what movingWindowValues holds, the plot either starts before the window is full or never starts. Guarding on averageWindow[3] ties the check to the data actually being averaged.

There is an edge case here. A reading that is exactly 0 in slot 3 also skips that plot point. That was already true of the intended check, and I am not changing it. The x position still subtracts pausedTotal / 1000, and the existing comment notes this is integer division on a long. I leave that arithmetic alone.

For testing, a build is the first gate, because the unresolved calls are what fail today. After that, on a device or emulator: toggle each flag combination and confirm the matching sibling fragment replaces this one. Enable FFT and confirm the FFT screen appears. Deny storage permission and confirm the dialog shows the right title, message and OK button, and that OK re-requests the permission. For the smoothing fix, a focused check should feed a few readings and confirm nothing is plotted until the fourth slot of averageWindow holds a non-zero value. After that, each plotted value should equal the mean of the four slots.